Several names in the bus home screen and its station data say something other than what the code does. `hasPermission` returns true when a permission is denied, so every caller has to remember that it means the opposite. `BusStationData` has a capitalised `BusStationId`, a list called only `mutableList`, and a `toString` that prints an unclear fixed label instead of the class name. Handler parameters and locals carry names like `wallMsg`, `p0` and `boundsearchQuery`. I want names that match behaviour and Kotlin conventions, with runtime behaviour unchanged apart from the `toString` text, so the code is easier to read and harder to misuse.

Today `hasPermission(permission)` compares `checkSelfPermission` against `PERMISSION_DENIED`, so it is true when the permission is missing. A doc comment warns about this, and `hasAllPermissions` relies on the inverted meaning through `permissions.none { hasPermission(it) }`. The logic is correct, but anyone reading the call site would expect it to be wrong. I could invert the function so it really checks for a grant and switch the caller to `all`. That changes logic in a permission path for no behavioural gain. Renaming it to `isPermissionDenied` makes the name say what it does, and the warning comment is then no longer needed. The empty-list case still gives true, because `none` on an empty array is true.

`BusStationData` is a data class whose `BusStationId` breaks Kotlin property casing, and `mutableList` names the type rather than the contents. I'll rename them to `busStationId` and `busStopList`. Its hand-written `toString` currently prints "TSYKFNDJNJ(...)" with the old field names. That label is unclear, so I'll make it print `BusStationData(...)` with the new names and update its doc comment to match.

Renaming data-class properties changes the generated `copy` parameter names and every reader and writer. In the fragment, the place that builds a station from `stationItem` sets both fields, so it has to use the new names. `GroupedItemAdapter` passes the list to `ItemListAdapter` and `setList`, and `BusStationsTest` maps the list to `stopCode`. Both need updating. I still need to search for any other users, any named-argument `copy` calls, and any place where this class is serialized by field name. If it were, the rename would change the JSON keys. I think it is only built in code, but I want to confirm that.

The remaining renames are local. EventBus delivers `@Subscribe` methods by parameter type, not by name, so renaming `wallMsg` to `event` in `onEvent(BusStationStyle)` is harmless. I'll apply the same change to `CollectActivity`'s `onEvent(BusStationMarker)` and to `SettingsActivity`'s `onEvent` for `AdEvent`, where the parameter is `isAdEvent`. For `onDismiss` I'll use `dialog` instead of `p0`, which probably matches the framework's parameter name and avoids Kotlin's warning about a renamed override parameter. `boundsearchQuery` becomes `stationQuery`. The page size of 10 and page number 0 stay as they are. In `CarUpgradeFragment`, `requireView` as a local shadows the function it came from, so I'll call it `root`. `currentPosition` holds an item, not a position, so I'll call it `matchedItem`.

No behaviour should change except the `toString` text. The existing test already checks the filtered station names and the stop codes of the first station's list, so it should pass once it reads `busStopList`. A small assertion on `BusStationData.toString` would fix the new label and field names in place. The permission check could get a test that a granted permission yields false from `isPermissionDenied`, but the `hasAllPermissions` result is what really matters to callers.